The main "three" fragment no longer builds because its kind-list and song-list click handlers use a listener type the shared list adapter base no longer offers. Tapping a kind or a recommended song must open the same screens as before.

ThreeMainFragment registers two anonymous BaseRecylerAdapter.ItemClickListener instances through setOnItemClickLitener, one for kindAdapder (String items) and one for songAdapter (SongEntity items). The shared base adapter now declares only OnItemClickListener<T>, with onItemClick(View, int, T), as the parameter of setOnItemClickLitener. So ItemClickListener no longer resolves and the fragment fails to compile. I could add an ItemClickListener alias to the base class. But that leaves two interfaces for the same callback, and other screens are already being moved to OnItemClickListener. So I point this fragment at the one interface too.

The method name and its (view, position, item) parameters already match, so the handler bodies stay as they are. Kind taps still start SongActivity with the "kind" extra, and song taps still start SongLrcActivity with "songId". The base adapter now reports the binding adapter position and skips NO_POSITION, so a tap during a list change is ignored. A check should confirm the build succeeds and that both taps open the right activity with the right extra.